The check for whether a phone uses Xiaomi push or JPush is duplicated: saveUser and the logout path each carry their own copy of the brand test. Other code also needs to make the same decision, and copying the expression again invites the copies to drift apart. I want one shared, reusable answer to "does this device use Xiaomi push?" that can be called from anywhere, keeping the current behaviour.

At the moment, saveUser and the logout/clear method each lowercase Build.BRAND and test whether "xiaomi" contains it or equals it. The explaining comment sits only on the copy in saveUser. Depending on the result, they call MiPushClient.setAlias or unsetAlias, or otherwise send a PushMessage through PushManager. Other code probably needs the same branch, for example when registering for push, and that means a third copy. So I'm moving the condition into a public static method on AppSettings. It has to be static because it depends only on Build.BRAND, not on instance state, and callers shouldn't need an AppSettings instance. The comment about substring matching moves with it. I'm not changing the logic. The equals clause is redundant given contains, and the substring rule also matches an empty brand or brands like "a" or "mi". Tightening that is a separate, behaviour-changing decision.

Both existing call sites switch to the helper. The other places that branch on brand for push still need a look so they use it too. A test should pin the helper's result for "Xiaomi", "xiaomi", "MI", and an unrelated brand such as "samsung".